Both call screens, incoming and outgoing, keep their WebRTC call object in a field named mPeerMain. The name tells a reader nothing about what the field holds. "Peer main" doesn't describe a WebRtcCallBase instance, and it makes the signalling, accept and hang-up code harder to follow. The field should have a name that says plainly it is the current WebRTC call. Both fragments should use the same name, so the two screens read consistently. Call behaviour must stay exactly as it is.

Right now IncomingCallFragment declares a nullable mPeerMain of type WebRtcCallBase. It is set to a WebRtcCall in acceptCall. It is closed in the hang-up path when callStatus is above 1, and again in onDestroy. It also receives signals in onMessageEvent. OutgoingCallFragment has the same field as a lateinit, non-null WebRtcCallBase. That one is created in its setup code, used for sendOffer, handleSignal and closeConnection, and closed in onDestroy. The problem is only naming. The field holds the call, so I'm renaming it to webRtcCall in both fragments and leaving the types and nullability alone.

I thought about also aligning the nullability. The outgoing side could become nullable, or the incoming side could become lateinit. I'm not doing that here. The incoming fragment only creates the call when the user accepts, so onDestroy and onMessageEvent can run before it exists, and the safe-call form is what keeps them from crashing. Making it lateinit would change behaviour. I'd rather keep this a pure rename that is easy to review.

Both properties are public vars, so other code may touch them. IncomingConnectionCallback and OutgoingConnectionCallback are handed the fragment and might read the field. Anything else still needs a project-wide search for mPeerMain so every reference moves over. Reflection or string references would not break at compile time, so I want to rule those out too. No test should need new logic. The existing flows should still behave the same: accept-then-hang-up closes the connection through the call object in the hang-up path and again in onDestroy, and incoming signal events still reach handleSignal. For the incoming side, destroying the fragment before accepting should still be a no-op on the call.